The checkout content composable builds its modifiers through opaque helper calls. One attaches the pointer-input handler and another aligns the screen content inside the outer box, and neither name says what it does. Anyone reading or debugging the checkout sheet has to trace these calls to learn that one is a pointer-input modifier and the other a box alignment. The code should state these two operations plainly through the public Compose APIs, with the same behaviour, so that it is readable and easier to maintain.

Right now the lambda remembers a PointerInputEventHandler and passes it with the companion Modifier and a unit key to r2.j0_2.a. This is the Compose pointer-input modifier: a modifier, a key and a handler, under a name that hides it. Later it takes the alignment x1.c_2.h and applies it to the companion modifier through h0.r_2.a.a. That is a BoxScope align call made on the box scope instance. The result then gets navigation-bar padding and goes to ScreenContentKt.screenContent. The behaviour is fine. The problem is that both calls are unreadable.

I'll call SuspendingPointerInputFilterKt.pointerInput with the same modifier, key and handler, and BoxScopeInstance.INSTANCE.align with the same modifier and alignment, and import both. I'm keeping the argument order and key exactly as they are. Changing the key from unit would change when the pointer-input coroutine restarts. I am not touching the other single-letter helpers in this method, such as h0.m.d for the measure policy, h0.c_2.E for padding and the composer calls. Renaming them all at once would be a bigger and riskier pass. This one is limited to two calls whose meaning I am sure of. It fits with the related activity cleanup, where the API 34 transition helper calls become direct overrideActivityTransition calls with OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE.

I should still confirm that r2.j0_2.a and h0.r_2.a.a are really those public functions and not wrappers that do extra work. If they are, the two forms are the same. A test should check that tapping or dragging on the checkout background still reaches the handler, and that the screen content stays aligned at x1.c_2.h with navigation-bar padding applied.